The fortune screen's fragment sets its layout ID as a hard-coded integer literal, not as a reference to the layout resource. That number is fragile: it can silently point to the wrong layout, or crash, whenever resources are regenerated. The fragment should always inflate its own fortune layout, whatever the build.

Right now `FortuneFragment` overrides `layoutId` from `BaseFragment` with the literal 2131558773, and the doc comment only calls it a resource ID passed as a raw integer. Resource IDs are assigned at build time. Adding, removing or renaming any layout can shift them, so this literal only works by coincidence. Once it drifts, the base class probably inflates some other layout or throws at runtime, with no compile-time warning. The fix is to point at `R.layout.fragment_fortune` through the project's `R` class. That needs the `com.dornelin.spacetime.R` import, and the comment should describe what the value is.

I'll keep `layoutId` as a plain overridden property, not reshape how `BaseFragment` consumes it. Only the source of the value is wrong. I still need to confirm that a layout named `fragment_fortune` exists. Other fragments probably carry similar literals and are worth checking too. A simple test should launch the fragment and assert that it inflates without error and shows the views the fortune screen expects.